When Android destroys and recreates the bottom web dialog, for example after rotation or process death, it comes back without its URL. Only the one-argument constructor sets the URL, so the restored dialog has nothing to load. It should reopen showing the same page.

LiveActwebFragment is a DialogFragment. Its url field is assigned only by the one-argument constructor. When the system restores fragments after a configuration change or process death, it builds a fresh instance with the no-argument path. That leaves url null, and onCreateDialog goes on to initView with no address. The same pattern shows up across many dialogs in this codebase: LivePkReadyDialog, LivePkFriendDialog, the rank fragments and others. I want one consistent fix for all of them.

One option is moving everything to setArguments. That would mean rewriting every caller that uses the constructor. The lighter approach is to write url into the Bundle in onSaveInstanceState and read it back at the top of onCreateDialog when savedInstanceState is non-null, before initView runs. On a first launch the bundle is null, so the constructor value stays. I'll update the class comment to match. A test should recreate the activity with the dialog open and check that the same URL loads.